The product model's cart and wishlist flags go by two names. Call sites write `inCart` and `wishListed`, yet at least one spot already reads `isInCart` on a variant. This makes the model confusing to use, and it gets in the way of giving the model a single, consistent Kotlin-style API for its boolean state. Every place that sets these flags should use the `is`-prefixed names, `isInCart` and `isWishListed`. That covers the product list adapter, the brand products adapter, the view models and the wishlist refresh job. Behaviour must not change: same counts, same flags, same redraws.

Today the product list adapter sets `productItem.inCart` and `productItem.wishListed` in several places. Its add-one, minus-one, add-to-cart and delete handlers adjust `countInCart` and then set `inCart`. When the product has variants, they mirror the same change onto the variant whose `selected` is true, and then call `notifyItemChanged`. The bind paths set `wishListed` from whether `wishListProducts` contains the item's id. The other callers write the same names: `BrandProductsAdapter`, `ProductListViewModel`, the `loadBrandProducts` extension on `DetailsViewModel`, and `RefreshListWithWishListJob`. The odd one out is `ProductListViewModel`, which reads `variantList.first().isInCart` in the same statement where it writes `inCart`. So the model is probably reachable under both spellings, and that split is what I want to remove.

The need is consistency, not a bug. The model's boolean flags are moving to the `is` prefix, so every writer has to switch from `inCart` to `isInCart` and from `wishListed` to `isWishListed`. Until every writer is switched, the code will probably not compile against the renamed model. That makes this a mechanical but project-wide rename.

I could keep the old names as aliases that forward to the new ones. That would leave two ways to set the same state, which is exactly the confusion I am removing. I could also rename in the opposite direction, onto `inCart`. But the reading side already uses `isInCart`, and the `is` prefix is the usual form for booleans. So I am renaming every writer and leaving every value untouched.

The semantics have to carry over exactly. On decrement, the product's flag becomes `countInCart > 0`. The selected variant's flag is taken from the product's count, not its own: the adapter compares `productItem.countInCart`, and `BrandProductsAdapter` compares `item.countInCart`. Add-to-cart sets the count to 1 rather than incrementing, and delete sets it to 0 whatever it was before. When no variant is selected, only the product changes. The wishlist flag is still computed after `handleMultipleVariants`, so a variant product is matched by the selected variant's id. In the refresh job, `isWishListed` still checks every wishlist, not only the default one. I am not touching any of this, only the property names.

Some other places still need a look, because the compiler may not catch them all. Data-binding layouts that bind `item.inCart` or `item.wishListed` probably resolve through generated accessors, and I need to check that they still resolve after the rename. Any Java callers, serialization annotations, or Room columns tied to the old names also need checking, so that persisted or parsed data keeps mapping to the same field. Other adapters and screens that write these flags and are not listed above have to be found with a project-wide search.

A test should pin down the state transitions, not the names. Add-one on a product with a selected variant should bump both counts and set `isInCart` on both. Minus-one from a count of 1 should leave both flags false. Delete should zero both counts from any starting count. Binding an item whose id is in `wishListProducts` should set `isWishListed`. A test for the view model's variant branch should check that the product mirrors the first variant's `isInCart` and `countInCart`. After that, a clean build and a manual pass through add, remove and wishlist toggles on the list and brand screens should confirm nothing drifted.